The DatabaseListener service uses local names that are hard to read or misleading. A method uses snake_case while the rest of the code is camelCase. The "to" list of devices is called "getters". A reference used to download a file is named as if it deleted one. The rebuilt events list and each item in it have clipped names. The icon size variable has a leftover "m" prefix. Please rename these to clear, consistent camelCase so the service is easier to follow and matches the naming being cleaned up in the fragments. Behaviour must not change.

The service builds the notification channel, then starts two Firebase listeners. The files listener reads each entry's "path" and "to". It saves the file, strips this device's id from "to", and either deletes the stored file and the entry or writes the shorter list back. The events listener rebuilds the events list on every snapshot and compares its size with the previous one to decide which notification ids to post or cancel. The logic is sound. The trouble is only in names that slow a reader down or point the wrong way.

The worst case is in saveFile. Its StorageReference is called deleteReference, but the method only downloads through it with getFile. Someone scanning the code could fairly worry that saving a file removes it. I'll call it fileReference. In the files listener, "getters" holds the remaining recipients, so it becomes recipients. The reference there that really is deleted, now called "delete", becomes storedFile, so the variable names the thing rather than the action. In the events listener, nEvents and notifi become newEvents and notification. That lines up with the same rename being made in EventsFragment, so both places read the same way. mLargeIconWidth uses a member-style prefix on a local and says "width" while being passed as both dimensions to override. largeIconSize fits better. create_channel becomes createChannel, matching the camelCase used elsewhere, such as the changeActionBar rename in DeviceFragment.

I'm keeping this to pure renames rather than also tidying things the code invites. Examples are the early return when a sender is missing inside the loop, or the string replace on the recipient list. Those would change behaviour, and they deserve their own look with their own tests. Mixing them into a naming pass would hide any change in meaning. Likewise the Russian inline comments and the explanatory comments stay as they are. They still describe the code correctly after the renames.

What has to change together: createChannel is private and called only from the startup path in this class, so its one call site updates with it. I should still search the project to confirm no other code refers to create_channel. Every other renamed identifier is a local variable confined to its method or callback, so nothing outside is affected. I need to be careful that each use inside the loops and branches gets renamed. Take the size comparisons of events against newEvents, the indexing in sendNotification calls, and the final assignment events = newEvents. Missing one would either fail to compile or, worse, refer to a stale field if a name collided. None of the new names shadow existing fields as far as this class goes, but I'll check that events, notification and recipients don't clash with anything in scope. notification in particular is also a parameter name in sendNotification, which is a separate method, so that's fine.

The edge cases of the existing logic are all preserved by construction. These include the empty recipients string triggering deletion, and the equal-size branch re-posting the last event only when the list is non-empty. Also kept are ids beyond the new end being cancelled when the list shrinks, and the icon size being 64 dp times display density rounded.

For testing, a compile is the main check. Beyond that, an instrumented or manual run should confirm the same behaviour. A file addressed only to this device downloads into shared_files and its entry and stored object disappear. A file addressed to several devices keeps the others in "to". Adding, editing and removing events posts and cancels the same notification ids as before.